Today the check analysis step stores the findings of a commit's checks and then stops. Nothing triggers the project's external linters or other cross-file findings synchronizers, so their findings never get produced or updated when files are added, changed or deleted. After the checks have stored findings for a commit, the project's findings synchronizers should run on that same commit. They should cover the files the checks stored and the files that were deleted. That keeps linter findings in step with the code and clears findings for deleted files.

Right now CheckAnalysisStep runs the checks on the commit's source files, replaces the findings of the analysed and deleted files with their tracked current findings, and records a FindingTypeDescription for each check in the FindingsSchemaIndex. Its runStep then returns an empty list of post-trigger actions, so no follow-up work is ever scheduled. The synchronizers built on CrossFileFindingsAnalysisBase, such as the lint synchronizers, expect to run after the checks. They read a KeyDelta from their delta source, and nothing currently hands them one.

The fix belongs at the end of runStep: return a ScheduleFindingsSynchronizers post-trigger action for the commit. The base class documents that the synchronizers are scheduled through that action, and returning an action fits the IPostTriggerAction return type, so I prefer it over scheduling jobs directly from inside the step. The delta should be a KeyDelta built from the uniform paths of the analysed files, mapped via SourceFile::uniformPath, plus the deleted paths. That way a synchronizer re-lints changed files and drops findings for removed ones. Both collections are already at hand in this method. Probably the delta's changed keys should match what the checks stored in the BasicTokenElementIndex, which is the delta source the lint synchronizers name. I should check that the first KeyDelta argument means changed keys and the second means removed keys. I will also extend the class Javadoc to say the synchronizers run afterwards.

One edge case is a commit with no analysed files and only deletions. The action should still be returned, so that findings of deleted files get cleared. A test should pin down that runStep returns exactly one ScheduleFindingsSynchronizers for the scheduling commit, and that its delta lists the analysed files' uniform paths as changed and the deleted paths as removed.